YaoView and HexagramView each carry their own copy of the code that draws a yao line: a solid bar for yang, and for yin two bars split by a gap of 30% of the width. The two copies can drift apart, so I want one shared drawing routine that both views use, with no change in how they look.

YaoView.onDraw works out a vertically centred band from yaoHeightRatio. It then draws either one rect from 0 to the full width, or two rects with a central gap: the half-gap is right * 0.3f / 2, and the rects are placed on either side of right / 2. HexagramView runs the same branch once per line, with its own precomputed gapWidth and the same 0.3 factor. The logic is duplicated, and so is the yin gap ratio. I'll move it into an internal Canvas extension, drawYao, that takes isYang, top, right, bottom and paint. An extension on Canvas reads naturally at the call sites. It avoids a shared base class, which the two views don't need because they size their lines quite differently.

The left edge stays fixed at 0. Both callers start at 0, so a left parameter would add nothing. In HexagramView, gapWidth is no longer hoisted out of the loop. It is recomputed per line, which is trivial. The Chinese comment about the 30% gap moves into the KDoc. A test should pin down the rects for both cases: for yin, the two rects should end at right/2 − 0.15·right and start at right/2 + 0.15·right.